The static field that records what a pending WeChat request is for ("login_weChat" for a login) sits on a class whose name suggests file-provider configuration. Anyone reading the WeChat login callback has to guess why login state lives there. Rename the holder so its name says it tracks the pending WeChat request, with the login behaviour left unchanged.

Today WXEntryActivity.onResp checks whether the answer is a SendAuth.Resp and whether FileProviderConfig.pendingPayload equals "login_weChat". If both hold, it clears the field to "" and then acts on errCode. A refusal posts ActionEvent(2). A granted login either binds the WeChat account for a tourist or logs in with it. The field's own comment says it records what the pending WeChat request is for. So the only problem is the class name, which points at file providers and misleads readers. I'm renaming the class to WxRequestState and not moving the field into WxApiProvider. That keeps the change a pure rename with no shift in where the state lives.

In this file I update the import, both uses in onResp and the class comment. The check-then-clear order must stay exactly as it is, so that a second callback is still ignored. Every other file that sets or reads pendingPayload, probably wherever the login request is sent, must switch to the new name, or the build fails. A test should confirm that a granted login response still clears the payload and takes the tourist or normal login path.